The markdown link helper that registration, login, welcome and help-text screens call to render underlined, tappable links is to be consolidated under the markdown package's HTML rendering entry point. Every caller of the old MarkdownLink helper should use the consolidated class, and link rendering should look and behave the same.

Right now this enter-code activity, like the registration form fragment, login, welcome and the ViewUtils help text, calls MarkdownLink.setMarkdownTextWithSpan with a TextView, a localized string and a fresh UnderlinedMarkdownSpan. The setMarkdownTextWithSpan entry point is moving onto HtmlRenderer with the same signature. So the fix is mechanical: swap the import and the static call receiver. UnderlinedMarkdownSpan stays as is, and so do the string resources and the visibility toggling around the register link.

I don't keep a delegating shim on MarkdownLink. If the old class stays, two parallel entry points can drift apart. Other callers beyond these files probably exist, so I still need a project-wide search for MarkdownLink to catch them. In ViewUtils the Consumer import also moves to io.reactivex.functions, and I should check that its usages compile with that type. A test should confirm that register_by_provider still renders its link underlined and clickable in enter_code_register_link.